The cloud save record's fields have names that say nothing about what they hold. The player's coins sit in a field called pageCount. The saved time sits in cacheTtl, the current level in priority, and the stage icon index in serialNo. Anyone reading the restore path or the cloud summary string has to cross-reference the constructor to learn what each value means, and the constructor carries a comment warning about exactly this. I'd like the record's fields named after the game data they carry, so restore and display code reads plainly. The stored JSON must stay compatible with existing saves.

Today the cloud handler restores player properties by passing eight fields of the cloud record to restoreState on the property data: pageCount, pageSize, pageLimit, pageOffset, retryCount, timeoutMs, cacheTtl and enabled. The record's constructor fills these from the property snapshot: coin, star, autoPencilmark and so on through savedTime. A comment there admits that the snapshot values map to differently named fields. The handler also reads priority as the stage ID, both for PlayData.ignore and for the verbose Crashlytics log after reload. In the summary string it shows serialNo as the stage value and pageCount as the coin value. None of these names tells the reader what is being shown.

The fix is to rename the record's fields to match their snapshot sources: coin, star, autoPencilmark, checkMistake, marker, techniqueHint, savedTime, bonusClaimed, plus levelIndex and iconIndex. Another option would be to keep the names and add comments at every use site, but the existing constructor comment shows that approach already fails to help. Renaming the fields makes each call site self-explaining, including the restoreState argument list, where order matters and wrong names invite a swap.

The JSON keys are the compatibility edge. toJson writes "SNo", "PrDC" through "PrDK" and "PrCJ", and those keys must stay exactly as they are. Only the Java field behind each key changes, so existing cloud saves still parse. I also have to make sure the parsing path maps each key to the same renamed field it fed before; it still needs a look. Argument order into restoreState must stay the same: coin takes pageCount's slot, savedTime takes cacheTtl's, and so on. Only the names change. The constructor parameters serialNo and priority also become iconIndex and levelIndex, and its comment about the mismatched names goes away.

Other code that touches these fields has to follow. CloudSaveTest reads pageCount in isCloudDataEqual, getCloudString and an assertion, and those become coin. The comment in the summary method that pairs the stage label with serialNo should name iconIndex instead. A test should confirm that a record built from a snapshot with known coins round-trips through JSON with coin intact, and that restoreState receives the values in the same positions as before. The existing cloud sync test asserting 5 coins covers the coin path.